On the edit sub-user screen, saving with a first name, last name or national code that is filled in but too short gives no error highlight. Those fields keep the gray styling, so the user cannot tell what blocks saving. Every invalid field should be marked in red, as gender and mobile already are.

In the failure branch of the save handler, gender and mobile are marked by their validity flags. First name, last name and national code are marked only when their text is empty. The existing comment says this on purpose: values that are too short keep whatever gray styling the text watchers set. So a user who types too few characters is refused but sees no error on those fields. The watchers already keep firstNameFlag, lastNameFlag and nationalCodeFlag, and those flags presumably drive the decision to take this branch. The fix is to test each flag instead of emptiness, the same way gender works.

An empty field probably leaves its flag false, so the empty case should still be marked, but I need to check the watchers to be sure. The FlagForeigners guard on national code stays. I also update the comment. A test should save with a one-character first name and expect firstNameLayout in the error style. It should also check that a foreign user with no national code gets no mark on nationalCodeLayout.